The view binding classes in the find module look up child views through `R.IdRes2` ids, not the standard `R.id` ids. The bindings should resolve children through the standard resource id class, so that each lookup matches the ids the layouts actually declare.

Today `FindItemConsultBinding.bind` walks the required children, `find_item_consult_time`, `find_item_consult_title` and `find_item_line`, and reads each id from `R.IdRes2`. The same pattern runs through the sibling bindings: `FragmentFindBinding`, `TitleFindBinding`, `ItemFindListBinding` and the rest. `IdRes2` is an unclear nested class. I can't tell whether it is generated for this module or shares values with `R.id`, and that still needs a look. If the values differ, `findChildViewById` returns null and the binding reports the first missing id even when the layout is correct.

The fix is to read every id from `R.id` while keeping the lookup order and the `missingId` break logic untouched, so that reporting the first missing child behaves exactly as before. I am doing a plain substitution in every binding. Wrapping or remapping the ids would only hide the mismatch. Any other file that still references `IdRes2` probably needs the same change, and the class may be removable afterward. A test should inflate each layout and bind it without an exception. It should also check that removing one child produces an exception that names that child's resource name.